When the device is offline, the app should hide the sticky ad footer and move the search card up to the top on every list screen: all jokes, the category list and the jokes within one category. Today only the main jokes list is checked for this.

The current offline test sets `App.setOnline(false)` and opens only `JokesListActivity`. It checks that `footerStickyAdArea` is `GONE` and that the top margin of `cardSearch` is 0. `CategoryListActivity` and `CategoryJokesActivity` are also list screens with a search card and an ad footer. Nothing checks that they hide the ad and lift the search card when offline. Those two activities probably need a look to confirm they apply the same offline handling. If they don't, they need it as part of this work.

I will loop over the three activity classes inside one test rather than write three near-identical tests. The assertions stay exactly the same, so a single loop keeps them in step. This relies on each screen's layout using the same `footerStickyAdArea` and `cardSearch` ids. It also relies on `cardSearch` sitting in a `LinearLayout`, because the cast to `LinearLayout.LayoutParams` would fail otherwise. Both points need checking in the category layouts. `CategoryJokesActivity` is opened without a `category_id`. That should still build the ad area and search card, since it only shows a "none found" heading.